Several places that ask for a unique project-definition name pass bare integers such as 2 and 3 to say why the name is needed: restoring, or reassigning to a new owner. The name generators then compare against those same literals. A reader cannot tell what 3 means without tracing the generator. A mismatch between caller and generator would quietly pick the wrong branch. The mode values should have shared, named meanings so callers and generators read clearly and stay in step.

In the reporting project definition service, the reassign path builds a ReportingProjectDefinitionUniqueNameGeneratorCommand. It sets the current name and the new owner, then calls setUniqueNameRequiredFor(3) before executing. The generator checks getUniqueNameRequiredFor() against 2 for restore, which adds the restored suffix, and 3 for reassign. It searches by name and owner in both cases. Nothing ties the caller's 3 to the generator's 3 except convention. The stability monitoring service and the restore commands repeat the same literals, and the SM service even carries a comment, "3: name must be unique among the new owner's projects", to explain what the number means.

I'll use named constants in the existing shared constants holder, PAMConst, rather than adding an enum. The setter and getter stay int-based, and other modes such as the SM on-demand running mode (2) travel onward as a string parameter to a job. Constants keep every signature and value unchanged. Here I import PAMConst and swap the 3 for the reassign constant. The same swap is needed in both generator commands, both restore commands and the SM service. Any remaining literal callers probably still need a look. A test should pin that the reassign constant equals 3 and the restore constant equals 2. It should also confirm that a reassigned name still resolves through the reassign branch against the new owner.